The WebView fragment's share calls pass bare numbers (0 and 1) to say whether content goes to a WeChat chat or to Moments. That makes it hard to see, when reading or reviewing the code, which WeChat destination each share targets. Each call should name its destination clearly, and sharing behaviour should stay exactly as it is.

In the fragment, the mini-program share calls ShareUtil.shareWxMiniApp with a literal 0 as the first argument, and shareWebPageToWeixin calls ShareUtil.shareWx with a literal 1. These are probably the WeChat scene codes that get passed through to the SDK request, where 0 is a chat session and 1 is the timeline. That is an inference, and I still need to check inside ShareUtil that the parameter really is used as the request scene and not remapped. Nothing at the call sites says which destination is meant.

I'll import SendMessageToWX from the WeChat open SDK and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in place of the literals. I prefer the SDK's own constants over local named constants because they are the values the SDK defines for this purpose, so they can't drift from the SDK. The values should match the current literals, so behaviour shouldn't change, but I'll confirm that against the SDK. The other arguments, the URL, title, description and cover, stay as they are. A quick manual check is enough: mini-app shares should still open a chat target, and web-page shares should still go to Moments.